The self-service fragments reach their toolbars and views through inconsistent binding names such as includedStatus.toolbar, headerBinding.toolbar and list. The delivery types screen should use the shared toolbar layout and a descriptively named recycler view, in line with the other self-service screens, so the layouts stay uniform and readable.

BaseDeliveryTypesFragment currently sets up its toolbar through binding.includedStatus.toolbar in onResume. It wires it to the nav controller with NavigationUI.setupWithNavController and shows the back icon. setupAdapter configures binding.list with a LinearLayoutManager and a DeliveryTypesAdapter. The other self-service fragments are switching to a common included toolbar, reached as toolbarLayout.simpleToolbar, and to view IDs that say what the view is, like sendUserContactButton, confirmButton and progressBar. The generic names here make this fragment the odd one out.

I'll point onResume at binding.toolbarLayout.simpleToolbar and setupAdapter at binding.deliveryTypesRecyclerView. The behaviour stays the same: same nav setup, same back icon, same adapter and list submission. The matching layout XML still needs a look. Its include ID and inner toolbar ID have to produce those binding names, or view binding won't compile. Any subclass that touches binding.list or includedStatus also needs checking. A test should confirm the toolbar navigates up and the list renders the submitted delivery types.